The message list adapter loads goods pictures, sent images and both users' avatars through Glide calls written with short, unclear method names such as G, r, c, w0, s, B and i1. They do not read as Glide's documented builder API, so the code is hard to follow and probably won't build against the library. Several other screens have the same problem. I want each of these image loads written with Glide's public API so the code is readable and builds, while every image keeps its current placeholder, scaling and no-animation behaviour.

In the message adapter, four places load images: the goods thumbnail in the goods wrap, the avatar for my messages (avatarMine), the avatar for other users' messages (avatar), and the sent image, which is sized from the len and ratio values first. Each one starts with Glide.G(activity), then chains r, c or B, w0, s, and ends in i1 on the target view. The names say nothing about what they do, and as far as I can tell they are not methods of Glide's request builder. So I am reading each chain as a plain image load and writing it with the names it stands for.

From how these chains are used, G is with, r is load, c is centerCrop, B is fitCenter, w0 sets a drawable placeholder, s is dontAnimate, and i1 is into. I keep the call order and the drawable resources as they are, so avatars still use ic_user_avatar as the placeholder with centerCrop, and the goods picture and the sent image still use ic_loading_default. The sent image keeps fitCenter rather than centerCrop, so a picture that has been sized to its aspect ratio is not cropped. I write the calls out by hand instead of doing a blind rename across the project. The same method does not always have the same letter: in the member home fragments x is error and w0 is placeholder, while the RecyclerView NotifyMsgAdapter uses o and x0 for dontAnimate and placeholder. GiftConfirmActivity goes through com.bumptech.glide.b_2.D rather than Glide.G. Each file has to be read in its own terms.

The other screens need the same conversion: the member home fragments, both NotifyMsgAdapter classes and GiftConfirmActivity. Further call sites probably exist and still need a search. A build against the real Glide is the main check. Beyond that, a quick UI check should confirm that avatars still show the placeholder and are center-cropped, that the sent image keeps its computed size and is fitted rather than cropped, and that no image fades in.